In the annotation toolbar of the player, the drawing tool buttons (freestyle, arrow, line, rectangle, oval, angle, text and drag) are hard to tell apart, and the currently selected tool does not visibly stand out. Users can't see at a glance which tool they are about to use. Each tool button should have its own distinct appearance, and the active one should look different from its unselected state so the current choice is obvious.

The toolbar holds ImageButtons with ids such as freestyle_btn1, arrow_btn1, line_btn, rect_btn, oval_btn, angle_btn, text_btn and drag_btn. Whatever the code currently draws for them, the task says the buttons look too alike and that choosing one gives no clear visual cue. I still need to look at how the icons and selection state are assigned in the drawing view. The likely fix is to give each tool its own icon and a highlighted variant, and to swap the drawable when a tool is selected or deselected.

I prefer to pin the behaviour through the rendered drawables rather than a selected flag or a background tint. The complaint is about what is visible, so the test should compare the actual bitmaps. This means the buttons must expose a BitmapDrawable through getDrawable, so the icons probably need to be produced as bitmaps and not as vector or layered drawables. That requirement should guide how I build them.

The test selects line_btn first so that arrow_btn1 is in a known unselected state. It records the arrow bitmap, clicks arrow_btn1, and asserts that the new bitmap is not sameAs the old one. It then checks every pair among the eight tools and asserts that no two bitmaps are sameAs each other, with a message naming the two indices. One edge case is the selected arrow being compared against unselected buttons. It still has to differ from all of them, and a distinct icon per tool handles that.